The fragment-hosting screens call the support fragment manager through short, unclear method names: f(), a(), b() and i(). Some classes also use unclear type names, ac and m. The code is hard to read and review. These calls should use the standard, descriptive support-library methods and types, and every screen should keep showing the same fragments in the same containers.

In SearchResultActivity.onCreate the code reads the search text from the intent and then opens a transaction with f().a(). It puts a LocalActivitiesFragment built with searchStr, 5 and 0 into R.id.fragment through b(), and finishes with i(). The same pattern appears in sibling classes such as TypePopupSelectListener, MyShouCangActivity and PhotographyListActivity. Some of these also declare the transaction as ac or extend android.support.v4.app.m. The names say nothing about what they do, so the intent has to be inferred from context. I read them as getSupportFragmentManager(), beginTransaction(), replace() and commit().

I switch each call to those standard names and keep the arguments unchanged: the same container id, the same newInstance parameters, and no back-stack entry. Imports and superclasses in the other classes move to FragmentTransaction and FragmentActivity to match. Since a renamed call could quietly become add instead of replace, a test should confirm that each container ends up holding exactly the expected fragment, built with the same arguments as before.